The ad offer dialogs (the ads break, the daily ad, the remove-mark dialog) report the user's choice through one shared host callback, but the click handling still uses the old method names and no longer matches it. Watching the ad should count as a confirm and Continue as a cancel, so hosts get one clear contract.

Right now the click dispatcher calls onWatchAd on the dialog's callback in two cases, the first dialog's watch button and RemoveMarkDialogFragment's. In the ads break case it logs the AdsBreak_onClick event with button "Continue", calls onContinue on claimListener, and then dismisses with dismissAllowingStateLoss. The shared callback type now declares onShow, onConfirm and onCancel, with watching the ad as confirm and going on without it as cancel. So these calls no longer compile and must be renamed. I map onWatchAd to onConfirm and onContinue to onCancel. I could keep the old names as aliases on the interface, but then one user action would have two names and hosts could implement the wrong one, so I rename the call sites instead.

The rest stays as it is. A null callback still leaves only the analytics event, and the ads break dialog is still dismissed whether or not a listener is set. The other places that implement or call this callback probably need the same rename, and I still need to check them. A test should pin three things. A watch click calls onConfirm exactly once. Continue logs the event, calls onCancel and then dismisses. With a null callback or listener nothing crashes.